The music list adapter depends on a view-holder type and helper methods whose names (`d_2`, `M`, `P`, `R`) say nothing about what they do. That makes the binding code hard to read and review, and it ties the adapter to a type the rest of the app is moving away from.

I want the adapter to use the quick-adapter library's standard view holder and its clearly named calls. Every row should look and behave exactly as it does now: name, duration, zero-padded index, play mark, delete button and row tap.

Right now `MusicListAdapter` is a `RecyclerView.Adapter` parameterised on `d_2` from `h2`. `onCreateViewHolder` wraps the inflated `list_dialog_item_music` view in a `d_2`. `onBindViewHolder` then works through three calls on that holder. `M` fetches views. `P` sets the index text, which is zero-padded below 10. `R` toggles the visibility of `tv_musci_index` and `mark_play` according to whether `music.getCheck()` is zero. The names of this holder type and its methods are unclear, so every reader has to work out their meaning from usage.

One of the sibling adapter classes is being moved onto the BaseRecyclerViewAdapterHelper types. `IconListAdapter` becomes a `BaseMultiItemQuickAdapter` with `BaseViewHolder`, and `ColorfulAdapter` gets the real framework override names. I'll keep `MusicListAdapter` as a plain `RecyclerView.Adapter` rather than turning it into a quick adapter as well. Its structure is simple, it has its own delete/play listener plumbing, and swapping the base class would change more than the readability problem calls for. So only the holder type changes, to `BaseViewHolder`. The calls map as follows: `M` becomes `getView`, `P` becomes `setText`, and `R` becomes `setVisible`. The import goes from `h2.d_2` to the library class.

The one mapping I need to check is `setVisible`. In the library it probably switches between visible and invisible rather than gone. The old `R` likely did the same, since the index and the play mark occupy the same slot, but I should confirm this. If `R` actually collapsed the view, the row layout would shift when a track is checked. The index text, the selected state on the name view, and the lambdas for `handleDelete` and `handlePlay` stay as they are. Any other callers of `h2.d_2` still need a look, so the old type can be dropped once nothing references it.

A test should bind a track with check 0 and one with a nonzero check. It should then assert the following:
- the index reads "01" at position 0 and "12" at position 11;
- the index is visible and the mark hidden for the unchecked track, and the reverse for the checked one;
- `tv_music_name` is selected only when checked;
- clicking `iv_music_delect` reaches the delete path;
- clicking the row reaches the play path.